In AdsQueryBuilder, the collectValues method's parameter has a name that probably matches the builder's own collection of filter values, which is filled just beside it through addFilterValue. Readers can't easily tell which map is written. The parameter should get a distinct name, with the Javadoc to match and no change in behaviour.

In collectValues, the builder loops over the parsed values. For each one it sets the value on a FilterValue, registers it through this.addFilterValue(fv), and then puts it into the caller's hashtable keyed by the lower-cased name. The parameter is called filterValues. The base class probably keeps its own field with a similar name behind addFilterValue. If so, a bare filterValues inside the method means the caller's table, not the builder's state. That is easy to misread and easy to break in a later edit.

I'll rename the parameter to values and update both the Javadoc @param and the put call. I'm not renaming the field or changing addFilterValue, because that would touch other code for no gain. This is purely a local rename, so the lower-cased keys and the case-insensitive lookup stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test of collectValues should still show that the same entries come out under lower-cased keys.